The shared adapter base and list fragment base have a field called screenWidth that actually holds the size unit (about a tenth of the screen width), not the screen width. Code and comments that read it are easy to misread by a factor of ten. It needs a name that says what it holds, with every pixel size left exactly as it is now.

BeanBindAdapter's constructor fills screenWidth from Logger.getUnitSize, and BaseListFragment does the same. In this adapter, the shop badge in the title's image span gets bounds of screenWidth / 3, and the rebate label's gradient background uses screenWidth as its corner radius. The comment here already speaks of baseSize / 3, which shows the name no longer fits. I could make the field hold the real screen width and rescale every use, but each size is tuned to the unit, so that would risk changing the layout everywhere. Renaming the field to unitSize keeps every value the same and makes the meaning clear.

Every subclass that reads the field has to follow the rename: this adapter, SearchAssoAdapter, HomeFragment, TypeFragment and probably others. The compiler will flag any I miss, except in SubCatAdapter, which declares its own screenWidth field. SubCatAdapter keeps the real screen width in its own field, itemSize, so it can take the name screenWidth without hiding the unit. Its item margin has to read unitSize. I'll fix comments that mention the old name, and HomeFragment's example size. A check should confirm that the badge bounds and the corner radius come out the same as before on a given device.